In the language picker screen, the field that holds the user's pick is called `str`. The name says nothing about what it holds, so anyone reading `onRadioButtonClicked` has to trace every assignment to learn that it carries a language code. That code is then saved under the "Lang" preference. Please give the field a name that says what it holds. This is a readability cleanup only. Every radio button must keep saving exactly the same code and display name as it does today, and nothing the user sees should change.

The activity has a field declared as `String str = "";` beside `currentLanguage`, `currentLang` and `myLocale`. In `onRadioButtonClicked`, the field is first reset to an empty string. Then one branch per radio button sets it to that button's code: empty for English, "hi" for Hindi, "phi" for Philippines, "ra" for Russia, "sp" for Spanish, "te" for Telugu, "ta" for Tamil and "ur" for Urdu. Each branch then passes it to `SavePreferencesnew("Lang", ...)` and saves a readable name under "LangName". The field never holds any other kind of text, so a generic name like `str` only hides what it means.

I'm renaming it to `selectedLang`. That fits the existing `currentLanguage` and `currentLang`, and it makes clear this is the user's pending choice, not the language in effect now. I thought about a tighter refactor instead. The field could become a local variable in `onRadioButtonClicked`, or each branch could pass the literal code straight to `SavePreferencesnew`. Either would read better. But the field may be used somewhere else in the class, such as where the locale gets applied or in a confirm or back handler. I still need to check those places, and if I turn it into a local now I risk changing what those reads get. A plain rename keeps the field, its empty starting value and its type, and all behaviour stays the same.

The codes have quirks of their own. "phi", "ra" and "sp" are not the usual ISO language codes, and English is stored as an empty string, which gives the root locale through `new Locale("")`, as the existing comment says. Whether those codes match real resource folders is a separate question. Fixing them would change what is stored for users who already saved a choice. So I leave every literal as it is, and I leave the "Lang" and "LangName" keys alone too.

For the edit itself, I replace every use of the field inside `onRadioButtonClicked`: the reset at the top, the assignment in each branch, and the value passed to `SavePreferencesnew("Lang", ...)`. After that I search the whole class for any remaining `str` reference. A method I haven't looked at yet might read it, and one missed reference would fail to compile. A local in another method could also share the name, so I need to be sure I only touch the field. Since no other file changes with this, I'm assuming the field isn't read from outside the class. It has package-private access, so I still need to check that.

The edge cases all stay as they are. The reset to empty at the top still runs before any branch. So if a click matches none of the ids, the field is left empty, as it was before, and nothing is saved on that path. English still saves an empty string, not a missing value.

There is no new logic to test, but a small check is still worth having. Clicking each radio button should write the same "Lang" and "LangName" values as before, and the empty code for English should come through unchanged. An instrumented or Robolectric test could click each button and read the shared preferences back. That would pin the current mapping down, so a later cleanup of the codes has to change it on purpose.